The app screens disagree on the names of the same AppInfo fields. The waiting flag appears as installState, flowStatus and waiting, and the commit flag as commitStatus. Each screen also starts downloads through a different AppDownloadFuture entry point. All screens should read the same fields and use one download call, so the waiting label and download state agree across the app.

In this fragment, updateButton shows the waiting label when info.installState is 0. That flag is set by InstallFutureListener. The download button calls AppDownloadFuture.start. Other screens do the same job under other names: AppTaskAdapter uses flowStatus, commitStatus and startDownload, and AppDetailActivity uses waiting, create, stepNames and stepIndex. So the same concept goes by several names. A download started from one screen probably isn't found by a lookup on another screen, because the futures are keyed differently (downloadTag, taskId).

I'm settling on requestState for the waiting flag and on getOrCreate as the single entry point. Here that means renaming installState to requestState in the check and the comment, and calling getOrCreate in the start branch. The listener's 0/1 writes have to be renamed in the same step, or updateButton never shows the label. The getOrCreate name suggests it returns any existing future for the app rather than starting a second one, but I still need to confirm that. A test should check that the waiting label shows while requestState is 0, and that tapping twice does not queue two downloads.